In the day-grid builder of LongDatePopupDYWindow, two locals have names that say nothing: `JDHondzy` holds a "year-month-day" string and `resEsToll` holds that day's timestamp. Anyone reading or maintaining the enable/disable check has to work out what they mean. Rename them so the intent is obvious, with no change in behaviour.

For each day j of the displayed month, the loop builds a "year-month-(j+1)" string from `calendar`. It turns that string into a long with `DateUtil.str2Long(..., false)` and compares the result with `dateTimes`, which is the time of `c`. If the day's value is greater, `dayInfo` is disabled; otherwise it is enabled. The logic reads fine, but the names `JDHondzy` and `resEsToll` are unclear and hide that one is a date string and the other that day's timestamp.

I'll rename them to `dayStr` and `thisDay`. I'll keep the string building, the `str2Long` call and its `false` argument, and the strict greater-than comparison exactly as they are, so which days get enabled does not change. Both variables are local to this loop body, so nothing else in the file or project should need updating. A quick check is enough to confirm the behaviour is the same: the enabled state for days before, on and after the reference date should match what it was before the rename.